The follow button in the fans list has two separate sets of request callbacks. `toggleFollow` builds its own one-off listener, while the list row holder also has `onRequestError` and `onResponse` methods that nothing calls. Those unused methods read `fan`, which points at whatever row the holder shows when the reply arrives. If anyone wires them up, a recycled row would be repainted and the wrong user would be reverted or broadcast. I want one follow callback path in the holder that stays tied to the tapped fan even after the row scrolls away.

Today `toggleFollow` captures the current `fan` as a final local, flips its `followStatus`, and sends the request with an anonymous `RequestListener2`. That listener reverts the flag on error. On response it redraws `followView` only if the holder still shows the same bean, stores the returned `FollowData` on the session user, saves it, and broadcasts event 8512 with the target's id. The holder also overrides `onRequestError` and `onResponse` itself, but nothing routes to them. Those overrides work straight off `fan`, repaint the button without any check, and broadcast `fan.userId`. So there are two diverging copies of the same logic, and the one that looks canonical is the wrong one for a recycled view.

I could delete the holder's overrides and keep the closure. But the holder carries them with `@Override`, so it probably implements the listener interface and they cannot simply go. The sibling adapters move the same way: the comment adapter keeps its in-flight item in a field and passes `this` as listener. So I'll make the holder the listener. A `followTarget` field records the bean at tap time. `toggleFollow` sets it, flips the flag, and passes `this` to both `setListener` and `send`. The holder's own callbacks use `followTarget` for the revert, the saved status and the broadcast. They touch `followView` only when `fan == followTarget`. The 1/0 `followStatus` parameter, the `FollowData` save and the `return false` stay as they are.

Edge cases. When the row is rebound to another fan before the reply, the button must not change, but the session data and the broadcast still go out for the tapped user. On error, only the tapped bean flips back. The button was never redrawn optimistically, so there is nothing to repaint. One thing still needs a look: unlike the closure, a single field holds one target per holder. If the same holder fires a second toggle before the first reply, the first reply's callbacks would read the second bean. I should check whether the button is disabled or requests are serialized in that window.

A test should tap follow on a row and confirm that the button text and selected state change only after the response. It should also confirm that the event 8512 broadcast carries the tapped user's id with 2 for follow and 1 for unfollow. For recycling, it should scroll so the holder rebinds before the reply, then check that the visible row is untouched while the tapped bean's status is updated. A failing request should leave the tapped fan's status back where it began.